AgeRestrictionResolverTest builds its resolver by hand. It starts Robolectric with a bare Application and makes its own PreferencesStore, Logger, Json and AppRemoteConfig. Because of that, the test checks a wiring the app never uses, and a change in how the real Application or its dependency container builds the resolver would not show up here. The test should use the resolver the app's container provides after the Application starts. Remote config should still be fed a fetched restriction, since there is no server.

Today the test runs under RobolectricTestRunner with @Config(application = Application::class). It builds AgeRestrictionResolver directly from a PreferencesStore over the runtime context, plus an AppRemoteConfig made from a RemoteConfigClient, Json.Default, a fresh Logger, a PerformanceMonitor, true, and the runBlocking scope. None of that runs through the app's startup. I want the test to run under the same runner the sibling tests are moving to, RaldeRaApplicationTest.WithProviders. There the real Application starts, and the test asks the container for the resolver through startedContainer() and koin.get.

The remote restriction can't come from a server. So I still create the RemoteConfigClient and call setFetched with the commonSettings JSON. Then I replace the container's AppRemoteConfig binding with loadKoinModules, passing that client and letting the container resolve the other arguments with get(). That override has to load before the resolver is first requested, or the resolver would pick up the production config. Koin's global context outlives a single test, so an @After that calls GlobalContext.stopKoin() is needed to keep the next test from finding a started container. The Json and Application imports and the direct Robolectric runner and Config imports go away.

The test should still pin down the same two things. First, with no stored debug age, resolveAgeRestriction returns AgeRestrictionsConfig(18, true) taken from the remote value. Second, a stored debug age overrides that remote value.